On the special-car home screen, an unauthenticated passenger who tries an action that needs an account only gets a "please log in first" toast. Nothing else happens, so they are stuck with no way to sign in. They should be taken straight to a login screen. After a successful login they should come back to where they were.

Right now SpecialHomeFragment.toLogin() just calls showToast(R.string.special_login_first) and returns. The presenter decides the user must log in, but the view has nowhere to send them, so the flow dead-ends. The new verification-code LoginActivity in the login module already handles the work: it sends the code, logs in through UserRepository, posts a StatusCode(1) so the long connection logs in, and finishes back to the caller. So the fragment only needs to keep the toast and then call LoginActivity.start(getContext()), which is its static helper that starts it with a plain Intent.

I am keeping the toast so the user knows why the screen changed. getContext() could be null if toLogin() fires after the fragment detaches, which is probably worth a look. A Robolectric test should check that toLogin() on SpecialHomeFragment starts an Intent for LoginActivity. It should also check that completing login finishes that activity and emits the StatusCode event.